The artist portfolio details screen binds its name, contact number, email and address views to local variables named localLocationMobile, localLocationMobileNumber, localLocationEmail and localLocationAddress. None of these names says what the view actually shows, so the code is easy to misread when someone maintains it. The variables should have names that match the content they display. What the screen shows and how it behaves must stay exactly the same.

In the fragment's view setup, four TextViews are looked up by their portfolio ids and filled from the portfolio model. The artist name goes into portfolio_name, the artist number into portfolio_contact_number, and getCreatedBy() into portfolio_contact_email. The address line is built from getArtistAddress(), getArtistPinCode() and getArtistCountry(). The local variables holding these views have "location" and "mobile" names, which looks like leftover naming. localLocationMobile, for example, holds the artist name and not a mobile number. I will rename them to artistNameText, contactNumberText, contactEmailText and contactAddressText so each one matches its view id. I am not changing the ids or the layout. That would reach into XML and other screens, and this is purely a readability fix. The same cleanup is happening in PortfolioCardsFormActivity, where twoWebsite becomes twoJoiningDate and islandRef becomes imageRef.

The address string keeps its current behaviour. A null part is concatenated as the text "null", as the existing comment says. Fixing that is a separate matter, so I leave both the comment and the concatenation as they are. The DebugLog call stays unchanged. These are method-local variables, so nothing outside the method can refer to them, and a compile plus a quick look at the screen should be enough. A UI test could still check that each id shows the expected model field.